In BatterySaverActivity's onCreate, every findViewById result is still cast explicitly to ImageView, TextView, GridView, Button or LinearLayout. The casts are redundant and add noise. This screen should follow the same cast-free view lookup style as the other activities, with identical behaviour.

Right now onCreate assigns backgroundImage, scanLine, stateText, appGrid, saveButton and resultLayout through findViewById with an explicit cast on each one. The generic findViewById already infers the return type from the field it is assigned to, so the casts only add noise. The same cleanup is happening in CpuCoolingActivity, CommonFunActivity, PBCompltedActivity and BatterySavingDoneActivity. In BatterySavingDoneActivity, appsCountText is already fetched without a cast, so dropping the casts here keeps the code base consistent.

The runtime behaviour stays the same. The inferred generic still casts implicitly, so a view-type mismatch in the layout still throws ClassCastException at the same point. I keep the field types and view IDs as they are and leave the rest of onCreate alone. That covers the ProcessCleaner creation, the Handler wired to handlerCallback, and the resource strings. After this, the widget-type imports may only be used by the field declarations, so I should confirm none of them turn into unused imports. No new test is needed. A successful build and opening the battery saver screen confirm the views still bind.